The in-app web view follows every link it is given, so pages from any other site open inside it and can reach the AndroidJs bridge. Links to other sites should open outside the app, and only the starting page's own site should load in the view.

Today shouldOverrideUrlLoading in WebActivity hands only saas:// links to an ACTION_VIEW intent and calls view.loadUrl for everything else, so any site a page links to runs inside the WebView alongside the AndroidJs interface. I plan to compare the host of the requested url with the host of the "url" extra the activity was started with. When they differ, the link goes out through the same ACTION_VIEW path that saas:// already uses. I'm reusing that existing branch rather than adding a separate check in onPageStarted. Because more links now leave the app, startActivity needs to catch ActivityNotFoundException for devices with no app to open them. TextUtils.equals also handles a null host. While I'm here, setWebContentsDebuggingEnabled should follow PackageUtils.isDebug instead of always being true.

In WebActivityTest I'll drive the shadow's WebViewClient directly. A same-host link should become the last url the WebView loaded. A link to another host should appear as the next started activity's data. That external link must also leave the last loaded url unchanged.